Several names in this class mislead readers. The visited-percentage method counts statues that have a "lastCall" stat, yet its counter and local are called "completed". The queue check takes a parameter called `number` that is really a statue id. Rename these so the names say what the values mean. Behavior must stay exactly the same.

In `getStatuesVisitedPercent`, the code loops over `Constants.Statues` and reads `getStatOf(statue.id, "lastCall")`. It counts a statue whenever that value is non-null and returns the count as a percentage of the total. The counter is named `statuesCompleted` and the local is `lastCallCompleted`. That wording suggests quiz or path completion, when the method really measures visits. I'll rename them to `statuesVisited` and `lastCall`. The NaN comment and the `toInt()` truncation stay as they are. `isCallInQueue(number)` checks both `callQueue` and the keys of `callQueueForced`. The argument is a statue id, so I'll rename it `statueId` and reword the comment to match.

This is purely a naming cleanup. It belongs with the same renames in the fragments' `newInstance(param1, param2)` factories and the other vague locals. I'm not changing any logic, even the questionable bits nearby. Kotlin allows named arguments, so I still need to check whether any caller passes `number =` to `isCallInQueue`; a caller like that would stop compiling. Tests only need to confirm the results are unchanged: the percentage for zero, some and all statues visited, and the queue check for an id in the list, in the forced map, and in neither.